When saving a doctor-chat image to the gallery, a failure during the gallery write is silently swallowed. Only a stack trace is printed, so the user sees nothing. A failed download already shows a toast. Gallery-write failures should also tell the user the save failed, so behaviour is consistent.

In DoctorChatImageVH, onLoadSuccess receives the downloaded File. It runs an Observable on Schedulers.io() to write the file into the gallery, then observes on the main thread. The success path shows "保存成功". The error consumer is just Throwable::printStackTrace, so a failure in the write step never reaches the user. The comment even notes this is unlike a failed download, which does get a toast. The user taps save, nothing happens, and they may assume it worked.

I'll replace the method reference with a lambda that still prints the stack trace and then shows "保存失败" via ToastUtils. Because the subscription already observes on AndroidSchedulers.mainThread(), the toast runs on the UI thread. The comment gets updated to match. The download-failure path probably uses a similar message; I should check that the wording matches it. A test should force the gallery write to throw and assert that the failure toast appears and the success toast does not.